Several callers reach the song repository under names it does not offer yet, so parts of the app cannot talk to it. The song inserts need a write entry point. The playlist cover's writers need a transaction entry point. The value sync needs to observe a playlist's entries. Something needs to read a song's artist links, each with the artist id and its position in the song's credits. The history screen needs to delete a single play. Without these the playlist cover, the history and the artist handling cannot work, so the repository needs to cover all of them.

The repository already funnels most work through a few primitives. There is `query(block)` and `transaction(block)`, and each already has alias methods such as `load` and `store` named after the callers that use them. There is also `observePlaylist(playlistId)`, and deletes run through `h2.c_2.z` with `LibraryReads.execute`, as the album delete in `execute(QueryFilter)` does. The new callers use names the class lacks. The lowest-risk fix follows the existing pattern. `write` delegates to `query`, `post` delegates to `transaction`, and `observeEntries` returns `observePlaylist`. That keeps one implementation per behaviour instead of copying logic under new names.

Two pieces need real code. The first is reading artist links. I plan a raw query on the open database: select `artistId` and `position` from `song_artist_map` for the given songId. Each row becomes a `model.ArtistInfo` holding songId, artistId and position. The cursor goes in try-with-resources so it is always closed. A song with no links gives an empty list, not null. I add no ORDER BY, so callers that care about credit order must sort by position themselves. That is worth checking at the call sites. The second is deleting one play. `deleteEvent(HistoryRecord)` copies the album delete's shape exactly, with the same `h2.c_2.z` flags and `DELETE FROM event WHERE id = ?` on `event.id`, so history removal behaves the way album removal already does.

`model.ArtistInfo` is a small new value class that I add alongside this. Tests should check that `findArtistLinks` returns every row for a song with the right artistId and position, and nothing for another song's id. They should check that `deleteEvent` removes exactly the one event row and leaves the others. They should also check that the aliases behave the same as `query`, `transaction` and `observePlaylist`.